On the review screen, photo paths can end up in the wrong section. This happens when the user opens the store photo picker while uploads for the room photos are still in progress. Each uploaded photo should be recorded for the section it was picked for, whatever the user does while the uploads run.

Right now uploadImg takes only the file, and when the upload returns it calls setImg(image). The activity's setImg reads the activity-wide postion field at the moment the result comes back to decide between stringArrayList1 and stringArrayList2. So if the user taps the store list's add button before the room uploads answer, postion has already changed and the room paths land in the store list. The delete-and-reupload path even sets postion = type just to steer this. I could keep the field and try to guard it, but the section is known when the upload starts. Passing it through uploadImg as a final int and handing it back in setImg(image, type) ties each result to its own request.

The callers need updating as well. The two picker-result loops should pass 0 and 1, and the re-upload after removing a picture should pass type and no longer touch postion. A test should pick room photos, open the store picker before the uploads finish, back out, and then check that the submitted room entry has its image and the store entry has none.